The shared-preferences helper used throughout the app has an unclear name, `cb5`, and its methods are just `b` and `d`. Call sites that read or write stored settings, like the scan-cache version and last-sync times, are hard to read and review. It should be renamed to something descriptive, across every caller, with no change to how values are stored or read.

In this file the preload path ends by writing `sp_virus_scan_files_cache_version` as 2 through `cb5.d` once the preload latch is released. `loadValidCache` reads the same key through `cb5.b` with a default of 0, so the cache is ignored until that version is stored. The calls behave fine, but nothing in `cb5`, `b` or `d` tells a reader that one reads a preference and the other writes one. That is why these sites lean on comments. I'm renaming the class to `SharedPreferencesUtil`, `b` to `getValue` and `d` to `put`. I'm not wrapping it in a new helper, because a rename keeps each call site a one-for-one swap with identical arguments and defaults.

The helper is used in many places: virus scan, gray product and ad defender sync, permission and trash modules, `MorningCallManager`, `GlobalUrl`, backup composer, and the Java `WXDataSet`. Each import and call needs updating, and comments that mention `cb5.b` should name the new method. Keys, default values and the stored version number all stay as they are. A test should check that a put of 2 followed by a getValue with default 0 on the cache-version key returns 2, and that the default comes back when nothing is stored.